The symbology resolver hooks have misleading names. resolveSizeMode resolves the quiet zone, resolveLayoutMode resolves bearer bars, and resolveVisible resolves whether human-readable text is drawn. Anyone overriding or calling them has to read the doc comments to know what they control. The names should say what each hook actually decides.

In the abstract Symbology base, the three hooks pass their argument straight through. The doc comments already tell the real story: the first takes -1 to mean "use the symbology's own quiet zone", and the second takes 0 to mean "use the symbology's own bearer bars". The subclasses confirm it. The core Symbology falls back on getBarMode() for the quiet zone and on type == 12 for bearers. It hides text for bar modes and for some type ranges. DataMatrixSymbology defaults its quiet zone to 0 because the quiet zone lives in the grid. So "size", "layout" and "visible" are simply the wrong words. I am renaming them to resolveQuietZoneMode, resolveBearerMode and resolveTextVisible, with parameters to match, and leaving behaviour alone.

I could keep the old names as deprecated wrappers. But overriders that still use the old names would silently stop being called, so a clean rename is better, because missing @Override targets then fail to compile. That covers every subclass and every call site, which probably sit in the renderer and need a look. Tests should pin the sentinel handling: -1 versus >= 0 for the quiet zone, 0 versus > 0 for bearers, and unchanged results for text visibility.